When a storage edit screen submits a save and a newer screen opens before the reply arrives, that late reply is handled as if it belonged to the newest screen. A success closes the newer screen and hands back the old screen's record as its result. A failure shows the "please retry" toast on a screen that never submitted anything. Lookup replies already go only to the screen that asked for them. Save replies should follow the same rule, here and in the customer, vendor and product add screens that share the pattern.

The handler here is static, and it acts through the static storageEditActivity reference, which points at the most recently created screen. Lookups are already gated: screenNo counts the screens created, a lookup's reply carries the asking screen's number in arg1, and the handler drops it unless that number matches the current screenNo. The save replies, 200 and 201, carry no number at all. Both SubmitWithDialog (the AsyncTask with the progress dialog) and the static Submit (run through ExecutorFactory) post them bare. The handler's 200 branch calls AddReturn on whichever screen is current, and its 201 branch shows the error toast there too. A save started on an older screen can therefore finish a newer one.

I'll reuse the same arg1 mechanism rather than inventing something new. obj already holds the payload, and the lookups use arg1, so the handler ends up with one rule for every kind of reply. Each submit method captures screenNo into a final local, sentNo, at the moment it is called, on the caller's thread. Reading screenNo inside doInBackground or the Runnable would be wrong, because by then a newer screen may already have raised the counter, and the stale reply would be stamped as current. Every send site then sets msg.arg1 = sentNo: the 200 branch, the 201 branch, and the catch path. The catch path currently uses obtainMessage(201, ""), so it becomes the four-argument obtainMessage(201, sentNo, 0, "").

In the handler, the 200 and 201 checks gain message.arg1 == screenNo, just like the lookup check. I also update the comment on screenNo so it says saves are covered as well as lookups. In SubmitWithDialog, dialog.dismiss() runs after the send whatever the outcome, so the dialog still closes even when the reply is dropped.

Edge cases come next. If the screen that saved is still the latest one, the numbers match and behaviour is the same as today. If a newer screen exists, a stale success no longer closes it, and a stale failure no longer toasts on it. The older screen's result is simply lost. That is acceptable, because that screen is no longer the one the user is looking at. Every path that posts 200 or 201 must set arg1. Any path I miss would default to 0 and, once screenNo is above 0, get silently dropped. That mistake is easy to make in the catch blocks, so I'll check each send site. The customer, vendor and product add screens have the same static handler and the same untagged 200/201, and they need identical treatment.

A test should open one screen and start a save. It then creates a second screen before the reply is delivered, and asserts that the second screen neither finishes nor shows a toast. A second test should check that a save whose number matches the current screen still toasts and returns its first item through AddReturn. A third should check that an exception during a save still reaches the current screen as 201.